Session2faActivity's delayed-dispose timer calls the RxJava chain through short, unclear names such as `Observable.b`, `.a(...)` and `io.reactivex.y.b`. These do not match the public RxJava 2 API the rest of the app is moving to, so the code is hard to read and maintain. It should read as the standard timer, scheduler and subscribe chain, with the same behaviour.

Today `startDisposeTimer` builds a 100-millisecond timer with `Observable.b(100L, TimeUnit.MILLISECONDS)`. It then calls `.b(b.b())`, where `b` comes from the import `io.reactivex.y.b`. Next it calls `.a(AndroidSchedulers.mainThread())` and finally `.a(new Observer<Long>())`. From the arguments, these are probably timer, subscribeOn with the io scheduler, observeOn, and subscribe. The names are unclear, though, and the `io.reactivex.y.b` import is probably not part of the published RxJava package layout.

I am replacing them with `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and switching the import to `io.reactivex.schedulers.Schedulers`. I am not rewriting the chain or changing the delay. The same mapping is being applied across sibling activities, popups and fragments, and keeping the shape identical makes it easy to check each one. The Observer body stays as it is, with onSubscribe holding the Disposable so onNext can end the subscription. A test should pin down that onNext fires once on the main thread after about 100 ms and that the stored disposable is then disposed.